On the discount record screen, picking a different month shows stale data. The request for the new month asks for whatever page was last loaded, not the first. If the month has no records, the old month's rows stay listed under the "no records" notice. Choosing a month should show that month's records from the start, and an empty month should show an empty list.

Right now the month picker's onTimeSelect updates date and years and calls getAccountDetail(), but it leaves page alone. After scrolling through a few pages, the filtered request carries that later page number. SetAdapter replaces the list only when page == 1 and the data is non-empty. For an empty result it just makes ll_has visible and never touches the adapter, so the previous rows stay on screen beside the empty notice. That happens on an empty refresh as well as for a new month.

I'll set page to 1 in onTimeSelect before requesting. That way the existing page == 1 branch in SetAdapter replaces the rows. In the empty branch I'll call adapter.clear() when page == 1 and the adapter exists. An empty later page should still keep the rows already shown, so the page check matters. The null check covers an empty first load that arrives before any adapter is created. A test should check three things: after paging, choosing a month sends page 1; an empty month leaves no rows; and an empty second page keeps the first page's rows.